Preference access across the app goes through oddly numbered accessors like Prefs.getBoolean2, Prefs.putString2 and Prefs.getString4, which hide what each call does and make callers inconsistent. Callers should use the plain getBoolean, putString and getString names so preference code reads clearly and uniformly.

In EventLogManager the constructor reads the event_Log_tracking flag through Prefs.getBoolean2 with a default of false and calls startTracking when it is on. The file-creation path stores the relative log path through Prefs.putString2 under event_log_current_file. The numbered suffixes say nothing about how these calls differ from the plain ones, and the same pattern shows up in LoginActivity, SettingsActivity and SplashActivity. I am moving every caller to getBoolean, putBoolean, putString and getString rather than adding more numbered variants or wrappers. The default values and keys stay exactly as they are, so behaviour should not change.

The plain methods must keep the same signatures and semantics as the numbered ones: same storage, same defaults, same commit behaviour. I still need to check that in the Prefs class before relying on it. A test should confirm that tracking still restarts when the flag was left on, and that the stored current-file path round-trips.